Result2 is becoming a generic type that carries its value type. Code that still names it as a bare type, across the sidebar view model, repositories, coroutines and workspace helpers, will no longer compile. Every one of those places needs to build against the parameterized type. Behaviour must stay exactly as it is today: the same success, failure and empty-result handling, and the same failure when a cast does not match.

In this view model, `runSafely` casts whatever `block()` returns to `Result2`. It rethrows `CancellationException`. Per its doc, any other exception becomes `Failure(-1, ...)`, and that includes the `ClassCastException` raised when the block returns something other than a `Result2`. `launchSourceLoad` takes a `fetch` lambda that returns `Result2`. The companion's `resolveResult` switches on `Success2`, `Failure` and `EmptyResult`. On success it runs `transform` through `ResultMapper` on `Dispatchers.IO`. Once `Result2` gains a type parameter, every bare mention is a compile error.

These functions work with untyped payloads: the lambdas take `Any?` and the block returns `Any?`. So I use the star projection `Result2<*>` rather than a concrete argument. A cast to `Result2<Any?>` would be unchecked and would probably run into variance trouble with subtypes. `as Result2<*>` only checks the outer class at runtime, which is what the code does today, so a block returning a non-`Result2` still fails the same way and ends up as `Failure`. The `is Success2` checks stay as they are.

The same edit is needed everywhere `Result2` appears bare: `BulkActionCoroutine`, `RepositorySupport.logOutcome`, `FetchConversationDetails`, `SyncRepository`, and the invite helpers, among other places. Tests should pin two things: a block that returns a non-`Result2` still yields a `Failure`, and `resolveResult` keeps passing `Failure` through and turning empty input into `EmptyResult(null)`.